If the Friends travel feed is empty, for example for a new user with no friends yet, and the user leaves and comes back after making a friend, the new friend's activity does not show up. Returning to an empty Friends tab should load the feed again from its start, so new posts appear. The You and World feeds have the same problem.

In onResume, FriendsTravelFeed starts a GetNewsFeedTask only while TravelFeedHomeFragment.friendsTravelFeed is empty. Otherwise it redraws the existing items and leaves pageNo alone. The refetch does not reset pageNo, though. The YouTravelFeed comment suggests that an empty first page moves pageNo on, and probably the task advances it after each request. So the refetch on return asks for a later page, gets nothing, and the tab stays on "no posts" even after a friend joins. I am inferring that from the sibling comment, and the task's paging should still be checked.

The fix is to set pageNo to 0 just before the task runs in that empty-list branch. I reset it there and not inside the task, so that paging while scrolling is left as it is. A non-empty list keeps its pageNo. The same reset goes into YouTravelFeed and WorldTravelFeed. A test should register a new viewer, wait for tv_noPost, befriend someone while the app is away, and expect a row saying "<friend> joined Backpackr" when the tab comes back.